The screen's requery and finish result handlers call the generic, heavily overloaded ResponseChecker.check with two unnamed boolean flags, which makes the intent hard to read. Call sites across the app are moving to named checker methods. This screen should follow, with the same success and failure behaviour.

Today onRequeryResult and onFinishResult each hide the loading indicator and then call ResponseChecker.check with the activity, the result, the exception, a localized label, and the flags false, true. Only on success do they set changed = true, so that finish() returns RESULT_OK, and show the success toast. Nothing is functionally wrong here. The trouble is that the bare false, true pair tells a reader nothing, and check has several overloads with different arities. Other screens are switching to descriptively named entry points, and I'm moving these two calls to checkWithToast.

I'll keep the arguments as they are: the same label strings R.string.button_course_cxjk and R.string.button_course_jk, and the same false, true flags. Only the method name changes. I shouldn't shorten the call, because I haven't confirmed that checkWithToast defaults those flags the same way, so I'm passing them explicitly. Its semantics still need a look in ResponseChecker to make sure they match the old six-argument check. A test should pin down two things. On success, changed becomes true and the success toast appears. On a failed result or an exception, changed stays false.